The method on Entity that applies a hit to an entity — it takes the attacker and a damage amount — is called canInteract. That reads like a side-effect-free boolean check, so callers in the battle code and in BattleTest are misleading to read. A companion predicate, isBlocked, used to decide whether an enemy can be struck, is also badly named. Both should be renamed so their names match what they do, with no change in game behaviour.

Everywhere damage is dealt, the code calls canInteract(attacker, amount). This happens in General's melee frames, PlayerActor's attacks on enemies and objects, Minion's hand-offs to the player, Effect's periodic 100-point tick, and BattleTest, which drives boss transitions and hero death through it. The name hides that the call mutates state. Before an enemy is struck, the attack loops also check isBlocked() together with isActive(). Judging by those call sites, isBlocked really means the enemy is in a state where it can be hit, so isEngaged fits better. I am going with takeHit for the damage method because the call sites already read as "entity takes a hit from this attacker for N damage". The General class javadoc and comment should say "engaged" to match.

This is a pure rename, so the arguments and order of calls stay exactly as they are. I need to update every caller, including files I have not opened yet. Anything that overrides canInteract in Entity subclasses probably needs renaming too, or it will silently stop overriding. I still need to check that. In BattleTest the four call sites just switch names. The existing assertions already cover the behaviour that matters: hp unchanged with stats[7] at 1000, the boss reaching attributes[3] of 12, stage clear, and the death scene 17. Passing them unchanged is the check that nothing has moved.